KMApplication now lives in the ru.velralin.browser.app package, and its static context accessor is getAppContext. ClearDownloads still imports the class from the old package and calls getContext, so it no longer compiles. Update it to the current location and accessor without changing its behaviour.

ClearDownloads clears the download list. It gets the DownloadManager system service through KMApplication.getContext(), queries it, and removes the matching records. The id list is created only once a row is read, so an empty or null cursor leaves it null and nothing is removed. The application class is now imported from ru.velralin.browser.app, and the static accessor is named getAppContext, so the old import and the old call break the build. This is a rename, so I switch the import and the one call site and leave the query and delete logic alone. I don't add a forwarding shim in the old package, because the related classes are being moved to the new name as well.

The same edit has already been made in DownloaderDataFilesHelper, LoadFileDataAdapter, SearchEngineManager, KeyHelper and probably other callers. I still need to search the project for any leftover getContext calls. The build is the main check. A small test could confirm that clearing with no downloads still completes without error.